Other screens have no shared way to send the user to the store or to the discover "special" page. Without one, each caller has to build its own intent. Two navigation entry points are wanted in the central navigation helper, next to the existing home jump, so those destinations can be reached consistently.

MainHelper already gathers navigation jumps: jumpHome starts MainActivity, and there are others, such as jumpHomeTalentList. There is no jump for the store or for the discover special screen, even though a SpecialActivity exists in the main UI package. I am adding jumpDiscoverSpecial, which starts SpecialActivity directly. I am also adding jumpStore, which for now just calls jumpHome. The store probably lives inside MainActivity, and no dedicated store activity or tab argument is known yet. Routing through jumpHome keeps one place to change later, for example to pass a tab selector, and callers don't have to change.

Like jumpHome, both helpers call startActivity on the given Context without adding FLAG_ACTIVITY_NEW_TASK. Callers therefore need an Activity context, and I should check that at the call sites. SpecialActivity has to be declared in the manifest, which I still need to confirm. A test should check that each helper fires an intent for the expected component.